The shop's checkout web pages (goods detail, cart confirmation, cart list and order-success) are still loaded over plain http, and these URLs carry the user's uid and token in the query string. The shared goods links and the jewelry detail and cart-count requests also still use http. Every one of these page and data URLs should use https, including the guest and logged-in variants. In-app navigation inside the shop web views should stay on https pages. The checkout tests should expect the https addresses, so that a page left on http is caught.

Today each activity builds its URL inline from a hard-coded http prefix. ShopCarActivity has three loadUrl branches (logged in with uid and token, logged in with empty credentials plus AndroidSession, and guest), and a separate share string. LiJiGouMaiActivity, GoodsQingDanActivity and TiJiaoDingDanActivity each load their own cart page. WebCheckoutTest opens each activity and asserts the exact string returned by url(...), so those expectations currently say http. ShopCarActivity's web view client also follows any link with view.loadUrl. GoodsQingDanActivity only checks the host before loading a link inside the web view.

A single base-URL constant would be tidier, but the URLs are scattered across many activities and paths, and some need different hosts. So I switch each literal to https where it sits, including the share links and the CgpGoodsDetailsActivity data and layout URLs. For link handling, GoodsQingDanActivity now also requires the https scheme before loading a link in place; anything else goes through the existing fallback. ShopCarActivity's link handling moves into a shared utility, which I expect to apply the same rule. ShangPinXiangQingActivity's tip=1 branch and the other load paths need the same edit. I still need to look over the activities not covered here for remaining http prefixes.

In the test, I update only the four url(...) expectations to https. The bridge navigations (the go(...) calls with codes such as "41,101", "55", "43"), the extras they check, and the shop fragment index stay as they are. The test should pin the full string: the scheme, the path casing, the agent_id=139 parameter and the appended uid and token. That way a single activity left on http, or a changed parameter order, fails the test.